The contact create and edit flow in UserActionPresenter refers to the reactive library through short names whose meaning is unclear: the subscription handle type and the method that attaches the success and error handlers. That makes the code hard to read and check against the RxJava API. I want these calls to use RxJava's own Disposable and subscribe names, as other presenters are doing, with no change in behaviour.

In both branches of the save method, the presenter runs an interactor with a ContactItem and attaches two handlers through a method named `l`. It stores the result in a variable of type `i2.b.w.b` and passes it to `disposables.c`. Create mode sends the session company id, a null contact id and a primary flag of false, and uses CreateContactCallback with the presenter as error handler. Edit mode first changes the shared contact in place, then sends its original id, position and primary flag, and uses ContactSavedCallback with ContactErrorCallback. The problem is only that these names say nothing. I will change the variable type to `io.reactivex.disposables.Disposable` and the call to `subscribe`, and keep the arguments and handler order as they are. I will leave `disposables.c(d)` alone here, since the composite's own method names are a separate step.

For this to compile, ContactSavedCallback and ContactErrorCallback have to implement `io.reactivex.functions.Consumer` with `accept`. CreateContactCallback and the presenter itself probably need the same, and I still need to check them. A test should confirm three things. A successful update calls showContactUpdated with the edited contact and its position. An error shows the throwable's message, even when it is null. Create still sends a null id and false for primary.